The content lambdas for the animated-visibility composable, and similar layout and placement lambdas, implement project-local functional interfaces with unclear names, entry points `z`, `A` and `D`. They should implement the standard Kotlin function types and expose the usual `invoke` entry point. Right now the lambdas cannot be handed to code that expects the standard arity types without adapting them, and call sites read as unclear single-letter calls. The wanted result is that the button-column visibility content, and the call it makes into its inner content, follows the standard function convention with behaviour unchanged.

Today `AnimatedVisibilityContent` extends `kotlin.jvm.internal.Lambda` but implements `bb.f_2`, and its three-argument entry point is `z(scope, composer, changed)`. That method casts the scope to `b0_2`, the composer to `d0.k_2`, and reads `changed` as a `Number`. Inside both classId branches it also calls `content.z(new q2_2(composerImpl), composerImpl, 0)` on its inner content lambda. Because the interface is project-local, anything that takes `kotlin.jvm.functions.Function3`, such as `AnimatedVisibility` reached through `fc.q_2.l`, gets a type it does not expect.

I'll switch the class to implement `Function3` and rename `z` to `invoke`. The parameter types and body stay as they are, so the casts and the group-key and label differences between the two branches are untouched. I'm not adding an adapter that wraps `bb.f_2` in a `Function3`. That would leave two ways to call the same lambda and would have to be repeated at every boundary. The inner `content.invoke` calls only compile if `content` is itself typed as `Function3`, so its declared type needs a check.

This cannot be done for one file alone. `fc.q_2.l` and the kind-0 constructor of `ComposeHolder` must take `Function3`. `ComposeHolder` must move to `Function2.invoke`. `PlaceableLayout` must move to `Function1.invoke`, because `PlacementLambda.invoke` now casts to `Function1`. Any remaining `bb.f_2`, `bb.e_2` or `bb.c_2` references, and any callers of `z`, `A` or `D`, still need a search. A test should invoke the content through the `Function3` type for classId 0 and for another classId. It should confirm that the same composition is produced and that a non-`Number` `changed` still fails on the cast.